Two branches of OpFunction's invoke no longer match the types around them. Case 14, which compares two value, enabled and count records for equality, casts its arguments to Bounds, which now names the rectangle type used for layout rows. The expanded-state case also reads fields and an enum that have moved. Both need to work again.

In case 14, both arguments are cast to Bounds and then compared on value, enabled and count. Bounds now appears to be the rectangle type that ZOrderSorter uses for rows and child bounds. If that is right, the record this branch receives is a different type, so the cast is probably wrong and would throw at runtime, or fail to compile if the fields differ. I will cast to CountedValue, which carries those three fields. The comparison itself stays as it is.

The expanded-state case reads holder.state.size. I will read holder.animation instead and return the z57 Expanded and Collapsed constants rather than ExpandState. The rule stays exact: only 1.0F maps to Expanded, and values such as 0.99 stay Collapsed. The nearby comment still mentions Bounds fields and probably needs a look. Tests should check case 14 with pairs that differ in only one of the three fields. They should also check the expanded mapping at 1.0 and at 0.99.